Starting games one after another in the same JVM is unreliable. After a start, the game started before can still be running. When it finally finishes its own quit, it can end the emulator state that belongs to the new game. A game thread launched from the new MIDlet's constructor can also fail to find its images and other resources, or only finds them because they happen to be on the test class path. I want each start to be deterministic: the previous game must be fully gone first, and the new game's early threads must always find their own resources.

Today `stopGame` sets the previous game's own quit flag on the canvas by reflection: `exited` for one game, `gameState` 0 for the other. It then sleeps 300 ms and hopes the loop has noticed. Nothing checks that the game's thread has actually reached `notifyDestroyed`. If it gets there late, after `launch` has already brought up the next MIDlet, that destroy tears down MicroEmulator's state for the new game. The fix is to wait on a real condition instead of a fixed pause. `MIDletBridge.getMIDletContext(previous)` becomes null once the old MIDlet is destroyed, so I poll that with the `until` helper. I give it a 5000 ms bound and throw an `IllegalStateException` if the bound is hit, so a hang shows up as a clear failure rather than a confusing one later.

To do that polling I need to remember which MIDlet was started last. `launch` already stores `previous`, and I also keep its context in `previousContext`, captured right after `Headless.main` returns. I change the early return in `stopGame` into a guarded block. That way the wait still happens when there is no MIDlet access or no canvas, instead of skipping the check.

The second problem is about resources. MicroEmulator resolves a resource for a thread it doesn't own, such as `Image.createImage` from a game thread, through the current MIDlet's entry in `MIDletBridge`'s table. A thread started in the new MIDlet's constructor asks before that MIDlet is current, so the lookup goes through the launcher's entry. The start then ends and removes whatever that entry holds, and the thread is left with nothing to resolve through. The old comment relied on the launcher finding the resources on the test class path set up in pom.xml, which is incidental and fragile.

Instead, just before `launch` I put the ended game MIDlet's context into the `midletContexts` table under the launcher's key (`getCurrentMIDlet()`). Ending that context again is a no-op and removes no entry. Its class loader reads the same `target/classes` plus `target/<game>-res` path that the new one will. That table is private, so reaching it means reflection and an unchecked cast, which is an accepted cost in a test harness. I considered copying or creating a fresh context, but reusing the already-ended one avoids fabricating emulator internals. The order matters: the old MIDlet must be fully ended before I lend its context, which is another reason the wait comes first.

The first start in a JVM still has to be made twice, but the reason changes: there must be an ended MIDlet of the game whose context can be lent. I rewrite the `start` javadoc and the `stopGame` comment to say exactly this. I should check that on that very first pass `previousContext` is non-null by the time `lendResources` runs, since the earlier launch sets it. I also need to confirm that `getMIDletContext` on the destroyed MIDlet really returns null rather than a stale entry.

A test should start one game and then another, or the same one twice, in a single JVM. It should assert that the second game draws images loaded from a constructor-started thread, and that it keeps running past the point where the old game's quit would have landed. It should also pin down that a game which never ends makes `start` fail with the "did not end" message instead of silently corrupting the next run.